The photo utility class for string helpers is named StringUtil2, even though its own doc comment calls it StringUtil. The odd numeric suffix suggests a duplicate or temporary class, which makes the code harder to read and search. It should simply be called StringUtil. Every caller should keep working exactly as before: the pager and album browser activities, the photo adapter, and the URI and file path helpers.

The helper in the photo util package exposes formatLocalized, formatBadgeCount and hasContent. MediaPhotoPagerActivity uses it to render the selected-index badge and the send button's "chosen of remaining" counts. The album browser and PhotoAdapter use it for checkbox numbers. UriPathUtil and FileUtils guard Long.parseLong on document ids with hasContent. The class itself is declared as StringUtil2, while its Javadoc says "StringUtil return String". The "2" carries no meaning, so the fix is to rename the class to StringUtil. An alias or a new wrapper class would keep the confusing name around.

Because this is only a rename, nothing about behaviour should move. The pager still shows index + 1, the badge count still comes from formatBadgeCount(count), and the remaining capacity is still maxNum - preSelectedCount. In this activity I only need to swap the import and the three call sites. The same swap applies in the album browser, PhotoAdapter and FileUtils. UriPathUtil sits in the same package and needs no import, so only its call site changes. I still need to search the project for any other StringUtil2 references, and check whether a different StringUtil already exists on the classpath that could clash with the new import. A compile of the module is the main check. The existing behaviour tests, if any, for the badge and localized number formatting should pass unchanged.